TextRowContent's invoke casts its argument to h_2, a type whose purpose is unclear. Other list-building lambdas, such as WalletSectionLambda, are being moved to Compose's LazyListScope. This one needs the same treatment so it can serve as content for a LazyColumn in the same way.

Today TextRowContent.invoke receives its argument, casts it to h_2 and passes it on to x_2.t along with a ComposableLambdaImpl. That lambda wraps ThemedContentComposeAction, built from title, color and onClick. The cast makes the class depend on h_2, whose meaning is unclear. Meanwhile the home screen hands a LazyListScope.() -> Unit to LazyColumn's content parameter, and WalletSectionLambda is switching to LazyListScope in the same way. If TextRowContent keeps casting to h_2, it no longer matches what LazyColumn passes in and could fail at runtime.

The fix is to swap the h_2 import for androidx.compose.foundation.lazy.LazyListScope and cast the argument to that type. Everything else stays as it is: the x_2.t call, the composable key 189242613 and the return of Unit.INSTANCE. I still need to check that x_2.t accepts a LazyListScope as its first parameter, since it probably took h_2 before. I also need to find any other callers or uses of h_2. A test should build the content inside a LazyColumn and confirm that the themed title row renders and that onClick fires.